The field that makes sure the market detail screen builds its banner and indicator dots only once is called `loadingMore`. That name suggests pagination state, so it misleads anyone reading or extending the paging code. Give it a name that says it tracks banner initialization, with no change in behavior.

Today the handler checks `owner.loadingMore` when a page-1 result arrives. If the flag is false, it sets `introPics` from `picSubmarketOperList`, attaches a new `MarketFragmentBannerAdapter` to `bannerPager`, calls `refreshIndicators()`, and then sets the flag to true, so later refreshes leave the banner alone. The comment already explains that this is the flag's only job. Yet "loadingMore" reads like "a next-page request is in flight". Someone adding infinite scroll could easily reuse or reset it and break the banner. I am renaming it to `bannerInitialized` rather than adding a separate paging flag, because that keeps a single source of truth and changes no logic.

The field is declared in `MarketDetailFragment` next to `refreshing`, so the declaration, the handler's check and assignment, and the comment all change together. Other files in the project may still refer to `loadingMore`, and those need a look so the build stays green. A test should confirm that the banner adapter is set only on the first result and not on a later refresh.